The findings list crashes when a finding points to a category id that has no matching entry in the loaded categories. Separately, scrolling can show another finding's org unit or entity name on rows whose group or auditee name cannot be resolved. Both should be fixed so the list is stable and shows correct labels.

Right now, the loop that fills in category names skips findings with a null findingCategoryId. For every other finding it calls map.get(f.findingCategoryId).categoryName directly. If the map has no entry for that id, perhaps because categories are stale or not fully synced, get returns null and the dereference throws. I want to read the category into a local, skip when it is null, and leave categoryName as it was. I am not going to invent a placeholder name, since I don't know what the UI expects for a missing category.

In the row binding, tvOrgUnit and tvEntity only get text when GroupHelper or AuditeeHelper return a non-empty name. Because BaseAdapter recycles views, an empty lookup leaves the previous row's text in place. The fix is to explicitly set empty text in the else branch. Tests should cover a finding whose category id is missing from the map, and a recycled row whose group or auditee name resolves to empty.